The image-loaded callbacks in this fragment's landing header declare their image-info parameter with an unclear type, `h_2` from the `ta` package. This does not say what the callback receives, and it does not match Fresco's image-info type, which the rest of the app's `HKTVImageLoader.DraweeViewImageListener` implementations are being moved to. The O2O banner, the best-deals promotion entry image and the mechanic divider callbacks should declare the Fresco image-info type, so the fragment matches the shared listener contract and keeps compiling. Their behaviour must not change.

Today `PetCareLandingFragment` imports `ta.h_2` and uses it as the second parameter type in three anonymous `HKTVImageLoader.DraweeViewImageListener` overrides of `onImageLoaded`. One is for `mHeaderO2OBanner`, one for `mHeaderPromotionEntryImage` and one for `mMechanicDivider`. Each body looks up the header again with `getLandingHeader(PetCareLandingFragment.this)`, casts the view's layout params to `LinearLayout.LayoutParams` and sets the height to `WRAP_CONTENT`. None of them reads `imageInfo`. So only the declared type matters, not anything done with the value.

The same swap to `com.facebook.imagepipeline.image.ImageInfo` is being made across many listeners: `MyListFragment`, `OrdersFragment`, `PaymentMethodFragment`, `GadgetsLandingHeaderView` and several adapters. So the listener's `onImageLoaded` signature probably now uses Fresco's `ImageInfo`, or is moving to it. If this fragment kept `h_2`, its overrides would no longer match, and `@Override` would fail to compile. I still need to check the interface declaration to confirm this. I'll replace the `ta.h_2` import with the Fresco import and update all three signatures. An import fits here better than the fully qualified name some adapters use inline, because this file already imported the old type at the top and uses it three times.

I am not changing the callback bodies, the failure handlers or the `getLandingHeader` lookup. The comment there explains why the header is fetched again through the fragment and not captured, and that reasoning still holds. I also need to search this file for any other `h_2` use beyond these three overrides, for example another listener further down. If one remains, the file would fail to compile once the import is gone. Other overrides of the same listener elsewhere in the project have to move at the same time for the same reason. Any that are still unconverted need a look.

There is little runtime behaviour to test. The main check is that the module compiles with the listener's updated signature. A simple test could load the header with non-empty `url` values for the O2O banner, `bestDeals` and `mMechanicDivider`. It would simulate a successful load and assert that each view's layout-params height becomes `WRAP_CONTENT`. A failed load should still behave as it did before. That would show the rename leaves the layout logic unchanged.